The face-search snapshot view model still subscribes to its AI API calls with a consumer type that comes from a package outside RxJava. That import does not match what the rest of the module uses. Several other view models and repositories import the same-named type from several different packages. The goal is for the requests that add compare faces and fetch face groups to subscribe using RxJava's standard consumer, just as the other view models do. Then the callbacks line up with the Observables these APIs return, and the code builds consistently.

Today FaceSearchSnapedFacesViewModel imports Consumer2 from a package named functions. It uses that type as the subscriber in two places. The first is the AiApiFunctions.addCompareFaces call, where the callback takes an ApiResponse<AddCompareFacesResponseBean>. The second is the AiApiFunctions.getFacesGroup call, which has a String success callback and a Throwable error callback. Each anonymous class overrides accept and declares that it throws Exception. That signature is the shape of io.reactivex.functions.Consumer, and the file already imports io.reactivex.Observable and AndroidSchedulers. The Consumer2 names across the codebase resolve to packages that do not agree with each other: functions, reactive, rxfunctions, callback. That is why I don't trust them as a shared abstraction.

I'm switching to RxJava's own Consumer instead of consolidating on one Consumer2 package. The reason is that the subscribe overloads on an RxJava Observable take Consumer directly, so nothing in between is needed. The change is mechanical. I replace the import and the three anonymous class types. The generic arguments stay the same, and so do the accept bodies with their dismissProgressDialog calls, JSON parsing and error toast. If other code in this file takes a Consumer2, it needs a look as well. I also need to check whether anything still depends on the old packages once every caller moves.

The same substitution is under way in ChannelPolicyViewModel, FaceInfoModifyViewModel, AbstractFaceGroupInfoStrategy, SchedTimeActivityViewModel and the event and temperature area repositories. The ChannelPolicyViewModel comment that mentions Consumer2 should say Consumer. The main check is that the module compiles. Beyond that, a test should confirm two things. On success, getFacesGroup parses the data object and dismisses the progress dialog. On failure, the error consumer still shows FACE_FACES_SEARCHADDEDFACES_ERROR.